In the news feed ads author adapter, the layout params object applied to the avatar image is named `parent`. That suggests it describes a parent container when it actually sizes the avatar. Readers get confused next to the container params that follow. The variable should be renamed so it says what it holds, with no change in behavior.

In ItemNewsFeedAdsAuthorAdapter the code builds a RelativeLayout.LayoutParams at width by width and sets it on viewHolder.mAvatarImageView. Right after that it builds a LinearLayoutCompat.LayoutParams for a container that is MATCH_PARENT wide and width minus 8dp tall. Calling the first object `parent` reads as if it belonged to the enclosing layout. That clashes with the comment, which calls the avatar square and the container the shorter piece. Naming it avatarParams states its role and sets it apart from layoutParams.

This is purely local. The variable is used only in the line that applies it, so nothing else in the method or class needs to change. The size math, the types and the order of calls stay exactly the same. A test would only need to confirm that the avatar is still laid out square at the card width and the container is still 8dp shorter. Existing rendering behavior should not change at all.